Several members of the menu screen class are named for things they don't do, which makes the menu code hard to follow. The field that tracks the highlighted entry on the result screen is called a music index. The key handlers and painters for the main menu, pause menu, result screen and language list are named after faces, sounds, options, settings and levels. Please give the field, the painters and the key handlers names that match the screen each one serves, and keep the comments in step. Menu behaviour must stay exactly the same, and every caller must keep compiling.

Today `musicIndex` is a public static int that starts at 1. It has nothing to do with music. `handleMusicKey` moves it between 0 and 2, and without `GameSession.roundWon` it cannot pass 1. It saves the old value in `resultSlotSaved` and uses it to index `resultSlots`. The same index picks the current slot when screen 6 is highlighted. It sits next to `menuSlot`, `pauseSlot` and their saved twins, so it is plainly the result-screen slot. Its name hides that, and even its own comment has to explain it against `resultSlotSaved`.

The method names have the same problem. `handleFaceKey` is called for screen 7, and `paintOptions` paints screen 7. Its comment describes slot 0 standing alone followed by rows of three, which is the main menu. `handleSoundKey` and `paintSettings` serve screen 13. Its slot layout is one top item above a pair, and `pauseGrid` builds that layout, so both belong to the pause menu. The pause-grid comment already has to say that `paintSettings` uses the same gap rule as the pause buttons. `paintLevelList` is the painter for screen 21, and its comment says it draws the level list. I want it to name the language list. `getSoftKeyAction` confirms with `focusIdA` on keys 5 and 10. `getMenuKeyAction` serves screens 8 and 14, `getDialogKeyAction` serves screen 9, and `handleKeyLevel` serves screen 10 in `MainScreen` and screen 21 in `GameScreen`.

I plan to rename them all in place. `musicIndex` becomes `resultSlot`. The painters become `paintMainMenu`, `paintPauseMenu` and `paintLanguageList`. The handlers become `handleMainMenuKey`, `handlePauseKey`, `handleResultKey`, `handlePictureKey`, `getConfirmKeyAction`, `getPageKeyAction` and `getWheelKeyAction`. I considered keeping the old names as thin forwarding wrappers, or only fixing the javadoc. Wrappers would leave two names for one thing. Fixing only the comments would leave the misleading names at every call site, and those call sites are exactly where a reader needs them. The callers I know of are the screen switches in `MainScreen` and `GameScreen`, and both will be edited together. A project-wide search for the old names should still confirm that nothing else refers to them.

Behaviour must not move at all. No bodies, conditions or constants change, only identifiers and comments. Two things need care with `musicIndex`. It is public, and both `MainScreen` and `GameScreen` reset it to 1 when screen 6 is entered. `MainScreen` does this when `GameSession.roundWon` is false, and `GameScreen` when `GameState.canContinue` is false. Both writes must point at `resultSlot`. The lookup that chooses the highlighted slot for screen 6 must also read `resultSlot` against `resultSlotSaved`. Inside `handleResultKey` there are unqualified `--`/`++` forms and `MainMenuScreen.`-qualified forms, and I must rename both.

Beyond the two screen classes, I also need to update the comment near `pauseGrid` so it names `paintPauseMenu`. The `handleResultKey` comment needs to describe `resultSlot`. The screen-21 painter's javadoc needs to say it draws the language list. I should check whether anything else refers to these members by string or reflection, though a plain Java rename like this is probably safe on that front.

A test should pin down the result-screen navigation under its new name. Starting from 1, action 2 on event 48 should reach 2 only when `roundWon` is true. From 0 it should rise to 1 either way. Action 1 should step down to 0 but no further, with `resultSlotSaved` holding the prior value and `flashTimer` set to 150 on each move. A second check should confirm that the screen switches for 6, 7, 8, 9, 10, 12, 13, 14 and 21 still reach the same handler and painter bodies as before.